PostViewHolder5 still extends an unclear base class, y0.W_2, and loads its cover image through an unclear S3.x_2 chain. The rest of the project is moving to the standard AndroidX RecyclerView and Picasso. This holder should match, so it can work with adapters built on RecyclerView.Adapter and stay readable. Its row behaviour must not change.

Right now PostViewHolder5 extends y0.W_2 and calls S3.x_2.d().e(null).b(coverImage, null) once in the constructor. That reads as "get the loader, load nothing, put it into coverImage with no callback." The sibling holders and adapters, such as DoctorViewHolder, PostViewHolder7, PostAdapter2 and HashtagAdapter, now extend RecyclerView.ViewHolder or RecyclerView.Adapter and use Picasso. Left as it is, this holder would not fit whatever adapter constructs it. So I switch the superclass to RecyclerView.ViewHolder and replace the call with Picasso.get().load(...).into(coverImage, null).

One edge case: the argument is a null literal, and Picasso's load has several overloads, so a bare null is ambiguous. I cast it to String, as PostViewHolder7 does. Picasso handles a null path by clearing the target, not by throwing, which should match the old "load nothing" intent. The view lookups stay the same. I still need to check that every adapter creating this holder is now a RecyclerView.Adapter. A test should inflate the row, construct the holder without crashing, and confirm coverImage has no image set.